The game start button still reaches into each game screen's `lifecycle` field to call `onBegin()`. The screens are being reworked so that the base game screen handles begin and end of play itself, which means the start button should ask the screen directly. Pressing start on any of the seven game kinds should still begin play exactly once.

The start click listener switches on `kind`. For each of the seven screens (Cleaning, Hundred, SuperWord, TowerCrazy, Tower, TowerShort, and TowerSprint as the default), it casts the screen and calls `lifecycle.onBegin()`, guarded by `started` so the call happens only once. BaseGameScreen2 now implements LifecycleCallback itself. Its `onBegin` sets the clock speed to 1, and its `onEnd` sets it to 0. So the helper field is no longer the way in, and calling through it couldn't reach anything a screen overrides. The tower screens are meant to do more in their own override, such as starting their counters, so they probably need checking to make sure each one overrides and calls super where it should.

The smallest edit is to drop `.lifecycle` in every case. I'll keep the per-kind casts and the once-only `started` guard as they are. Casting every case to the base type would be tidier, but I'm keeping the existing shape. Whatever `lifecycle` field remains on the screens probably needs a look for other callers. A test should press start twice for each kind. After the first press the clock should run at speed 1, and the second press should change nothing.